The card-system integration tests, such as integral exchange, open-card and Youzan points, share a base class named and documented as "job" tests (任务). These are ordinary service route tests, not jobs. The base class and the tests' descriptions should say what they actually are, so readers aren't misled.

Right now IntegralExchangeTest and its sibling tests extend CardSystemJobTest in com.quatatec.members.service.card, which extends JobTest. The base class javadoc calls them 开卡类任务测试, and several subclasses, like 积分兑换任务 and 开卡与积分任务, repeat the "task" wording. What these classes actually do is call HTTP routes and check stub ERP state. The "job" framing is probably left over and hides what they are. I am renaming the base class to CardSystemTest and rebasing it on ServiceTest instead of JobTest. I prefer that to keeping the old name, because every subclass then reads correctly. This assumes ServiceTest provides the same helpers used here (kept, ok, post), which I still need to confirm.

Every subclass, across several packages, needs its extends clause updated, and those outside com.quatatec.members.service.card their import too, and the 任务 wording comes out of the javadocs. In IntegralExchangeTest the test bodies stay as they are. The check is simply that all these tests compile and still pass against the renamed base.